The test for shuffling once every tile is laid only reaches that state by picking and placing seven times in a row. It never checks what MENU, Shuffle does mid-turn, while the rack still holds tiles. That path should give the rack back so tiles can still be laid. The test should cover it on the way to the existing all-laid check.

Today b_shuffleWithEveryTileLaidLeavesThemToPlay holds UP and LEFT to park the cursor at the top left corner, clear of the computer's word. It then presses SOFT1, SOFT1 (PICK, PLACE) seven times, with the cursor stepping down each time. After that it asserts seven laid tiles through PlaceTilesTest.laidCount(). Only then does it use MENU, Shuffle, which should leave the board in mode 3, where holding FIRE asks to play the tiles (message 10). So Shuffle is only tested in its all-laid form. The other branch, a shuffle while tiles remain in the rack, goes unexercised, and a regression there would pass unnoticed.

I want to fold that branch into the same walk rather than write a separate test, because the setup is identical. I keep the first PICK, PLACE. For each of the remaining six tiles, I press SOFT2, SOFT1 (MENU, Shuffle) to get the rack back, then SOFT1 to lay the next tile. If Shuffle failed to return the rack, that single press would not lay a tile, so laidCount() would fall short of 7. The count assertion therefore pins down the mid-turn behaviour without new helpers. The all-laid Shuffle check that follows, and its mode 3 wait, stay as they are. Only the comments change to describe the new sequence.